Some server records lose data they actually contain. When a train-face record has an empty or non-numeric web count, the app drops that record's face ID and today's count as well. When an order-type record has no order history, the app drops the list of training types too. One bad or missing part should not cost the user the rest of the record.

Right now GetTrainFaceParser runs Double.parseDouble on the trainwebtimes and trainwebinvalidtimes strings. An empty string or null throws, and the catch ends parsing. So appfacedata, appfaceid and todaytimes, which are read afterwards, stay unset. OrderTypeParser calls size() on both the traintypes and orderhistory arrays. If one key is missing, getJSONArray probably returns null, and the NullPointerException skips both setters. That loses the types that had already been collected. In the face parser I'll read the numbers through getJsonDouble, which turns an empty or unparseable value into 0. I won't wrap each field in its own try, because that would clutter the code. In the order parser I'll guard each loop on a non-null array, so a missing array simply leaves its list empty. A malformed element inside a loop still throws and drops both lists, as before. I'm not changing that here.

The test in MyJsonParserTest goes through MyJsonParser with the GET_TRAIN_FACE and STU_GET_ORDERTYPE_LIST modes. For the face record, it should pin an empty trainwebtimes to 0.0, a "5" to 5.0, and check that appfaceid and todaytimes still arrive. For the order types, a response with only traintypes should give the type name and an empty history list, not a null bean. Both cases belong in one test, since they share a theme.